The work-license editing screen still builds its two photo pickers with the old picker class and its old setter names (setCertifType, setUploadClickListener). The shared image/upload component and other screens have moved to a renamed API, and this activity is out of step with them, so it no longer matches the rest of the project. I want this screen moved to the current image upload API. The behaviour must not change: the same two request codes, placeholders, rounded corners, remote image URLs, the processing flag, the "certifbig" path value and the same per-picker listeners.

At the moment MyEditWorkLicenseActivity keeps two fields, picker1 and picker2, of type ImagePicker. It builds each one with a request code (20 and 23), the matching image view, the activity, SelectPicPopupActivity.class and AppConstants.disabledFlag. It then sets the rounded corner and the placeholder to R.drawable.zhiye, sets the small and big remote URLs from picItem1 and picItem2, turns processing on, passes "certifbig" through setCertifType, and attaches WorkLicenseUploadListener or WorkLicensePhotoListener through setUploadClickListener. The shared component is moving to ImageUploadRequest, with setFilePath and setListener as the names. In other places the same kind of rename is already happening, for example a picSelector now uses setFilePath in place of setPicKey. So this screen has to follow along.

I keep this a pure rename. The import, the two field types, the two constructor calls and the two renamed setters change. Everything else stays exactly as it is. I don't take the chance to merge the two near-identical setup blocks into a helper. That would make the rename harder to review, and the two pickers really do differ in request code, view, source item and listener. The comment warns that request codes 20 and 23 must match the cases in onActivityResult, so I leave those numbers alone. I should also confirm that the constructor signature of ImageUploadRequest still takes the same five arguments in the same order, and that setRoundedCorner, setPlaceholder, setRemoteUrlSmall, setRemoteUrlBig and setProcessing are still there under those names. The two listener classes probably still need to implement whatever interface setListener now expects.

To check it, I make sure it compiles. Then a test or manual pass should confirm that picking an image for each slot still sends the result to the right picker through codes 20 and 23, that the "certifbig" value reaches the upload, and that each slot fires its own listener.